The POA-taking constructor of the generated tie classes (CredentialsPOATie, AccessDecisionPOATie, PrincipalAuthenticatorPOATie, CallbackPOATie, CallbackCredentialsPOATie) stores the POA, but _this() still activates the servant in the ORB's root POA. Servers that want ties in their own POAs cannot rely on that, so _this() should activate in the supplied POA.

Each tie keeps the POA passed to its constructor in _poa, but nothing ever reads that field. _this() calls _this_object(), and implicit activation there goes through _default_POA(). The ties don't override _default_POA(), so the servant probably ends up in the root POA and the constructor argument has no effect. The fix is to override _default_POA() in every tie: return _poa when it is set, and otherwise fall back to super._default_POA() so ties built without a POA behave as before. Rewriting _this() to call servant_to_reference on _poa directly would only cover one path. The override also covers any other caller of _default_POA().

For tests, I need a helper on Orbs that creates a child POA under serverPoa with IMPLICIT_ACTIVATION, because _this() only activates implicitly in a POA with that policy. The credentials test checks that poa.reference_to_servant on the result of tie._this(orbs.server) returns the same tie. That proves the servant went to the child POA. Matching tests go in each sibling test class.